AdRunnable is hard to read. The constructor parameters are named i, obj and obj2, and run() copies the fields into locals with confusing names, where obj2 holds firstArg. I want descriptive names and direct field use, with no change in behaviour, so future edits don't mix up the two arguments.

Right now the constructor takes (int i, Object obj, Object obj2) and assigns them to type, firstArg and secondArg. In run(), the fields are copied into locals i, obj and obj2, and the names are swapped: obj holds secondArg and obj2 holds firstArg. Case 0 then casts obj2 to AdSlotConfig and obj to AdLoadListener. The code is correct, but anyone touching it has to work out the mapping each time, and misreading it means passing the config and the listener in the wrong order.

I'll rename the constructor parameters to type, firstArg and secondArg. I'll drop the intermediate locals and switch on this.type, casting this.firstArg and this.secondArg directly. The fields are final, so reading them straight from the object behaves the same as reading a snapshot. The other cases below probably use obj or obj2 too, and they still need a look so that none is left referring to a removed local. No caller changes, because the constructor signature keeps the same parameter types. A test only needs to confirm that case 0 still receives the config and the listener in the right order.